The load-more controller interface is a mess of synonyms. Implementations answer the same questions under different method names: hasMore, hasNextPage and hasNextUrl; hasError, isError and hasFailed; isShown and isLoadMoreEnabled; onLoadMore and onRetry. Adapters can't rely on one vocabulary, so the names should be unified across every implementer and caller.

In this class, LoadMoreState implements LoadMoreController with tiny bodies. hasError always returns false. hasMore and isLoadMoreEnabled both return owner.hasMore. onLoadMore does nothing. Sibling implementations name the same concepts differently. One feed controller has canLoadMore, hasData and isError. The comment listeners have isShown, isTapToLoadEnabled and hasFailed. One fragment uses onRetry as its load trigger. Readers like ProfileGridAdapter and PrivateArchiveFeedAdapter therefore call one spelling of a concept that other implementers spell differently. I want one set of names on the interface: hasMoreItems, isFailed, isLoadMoreVisible, shouldAutoLoad, hasItems and loadMore.

Here it's a pure rename. Every body stays identical, so behaviour doesn't change. Any caller still using the old names will fail to compile. That includes the adapters' empty-state logic and onEdgeReached, plus files I haven't opened yet, so I need to sweep them all. A test should confirm the results are unchanged: hasMoreItems and isLoadMoreVisible both still mirror owner.hasMore, isFailed stays false, and loadMore is still a no-op.